Building a shared workspace entry for a user fails outright when that user has no workspace of their own. The lookup of the user's workspace throws, and the error escapes. Listing or processing shared workspace members, including in batch link operations, should not break because one member has no workspace. Such a member should simply be reported as having no link to the shared item.

Today doToEntry works out linkExists by calling doGetUserWorkspace(userId) and asking localFileSystem.isSymbolicLink on that workspace's path plus the item path. If the member has never had a workspace, the lookup throws. That probably surfaces as WorkspaceNotFoundException, or as WorkspaceItemRuntimeException depending on the path taken. Either way the exception escapes doToEntry, and every caller building entries fails for the whole shared workspace, not just for that member. With the batch service now iterating over sets of users and shared workspaces, this matters more.

I'll catch exactly those two exceptions around the link check and treat them as "no link", with a short comment saying why. I prefer this to pre-checking for a workspace's existence, which would need a second lookup. I also prefer it to catching everything, which could hide real file system faults. That means adding the import for WorkspaceNotFoundException. The entry id format and the other fields stay as they are. I should check whether any caller relied on the exception propagating. A test should build an entry for a member with no workspace and assert linkExists is false with no exception. It should also assert that a member with a real symlink still reports true.